When "a suit attribute" is chosen from the popup while writing a condition, the filled-in text comes out wrong. The shorter phrase "a suit" is filled first and breaks up "a suit attribute". The attribute should also read the way the rules do, named after the best suit ("best suit strong"), so the condition text makes sense.

Today substitute walks the values in index order and replaces each placeholder phrase in turn. "a suit" sits at index 3 and "a suit attribute" at index 5. So when both are filled, "a suit" is replaced inside "a suit attribute" first, and that placeholder never matches. Filling the phrases longest first fixes this in general, not just for this one pair. I'll keep a fixed index order next to PLACEHOLDERS, sorted by phrase length. Reordering PLACEHOLDERS itself would break callers that pass values by position. Because the new loop runs over that order instead of up to values.length, each index needs its own bound check against values.length.

The suit attribute value on its own ("strong") doesn't read like the rules, so I prefix it with "best suit ". Null or empty values still leave their phrase untouched, and finish still tidies the spaces. In EditGroupRulesTest, a test should add a "best suit" variable and a "strong" attribute, then pick "a suit attribute" on "someone". It should check that the description shows "If best suit strong is".